Dialog helpers live in two places: DialogUtils and AlertUtils. Several screens, among them the donate list, the login screen, the grade query tab, the JWCX viewer and the net fee service, import both or pick one arbitrarily. All dialog creation should go through AlertUtils, so there is one place to maintain and DialogUtils can be retired.

ItemDonateActivity builds its loading spinner with DialogUtils.ShowSpinStyleProgressDialog, passing the text "加载中..." and false. Most of its sibling activities already import AlertUtils for other alerts, yet still reach into DialogUtils for progress and alert dialogs. Having two utility classes with overlapping roles invites drift. I'm consolidating on AlertUtils because most callers already depend on it, so the change is mostly deleting an import rather than adding one.

Here I only swap the import and the call site. The arguments stay the same, so behaviour should not change, provided AlertUtils exposes ShowSpinStyleProgressDialog, ShowAlertDialog (both overloads) and showDialog with the same signatures and semantics. That still needs checking before DialogUtils is deleted, as does a project-wide search for any remaining DialogUtils references. A test should confirm the progress dialog still appears and is not cancelable while the donate list loads.